The emoticon fetcher and the other request classes that share its pattern talk to the HTTP client through types and methods whose names say nothing, such as c0, d0, e_2, f_2 and t.a, with calls like u, h, f, b, c, o, I and t. Nobody can tell from reading them what a call does, so every review or bug hunt starts with guesswork. These classes should use the HTTP client's own readable API names. Requests, parameters, callbacks and error reporting must behave exactly as they do now.

Once the key exchange succeeds, `onSuccess` builds a URL through a `t.a` builder. Judging by the arguments, `u("https")` is probably the scheme, `h(...)` the host, `f(...)` the path, `b(key, value)` a query parameter and `c()` the build. The code adds `ua` as "y" or "n" and adds `nl`. It then copies every entry of the key-exchange `headers` map into the query through the same `b` call. It adds `word` and `start` together only when `TextUtils.isEmpty(word)` is false. The built URL goes to `postWithHeaders`, and the result gets a callback through `t(...)`. The response side is just as opaque: `o()` gives the code, `a()` the body, `I()` a success check, `t(name)` a header, and `I()` on the body its string.

The names are the whole problem. These look like OkHttp's `HttpUrl.Builder`, `Call`, `Callback`, `Response` and `ResponseBody`, so I'll write against those types and their real methods: `scheme`, `host`, `encodedPath`, `addQueryParameter`, `build`, `enqueue`, `onResponse`, `onFailure`, `code`, `body`, `isSuccessful`, `header` and `string`. I considered keeping the odd names and adding comments, but comments drift away from the code, and the same five imports repeat in `VoteReporter`, `VoteLiker`, `RecommendLoader` and probably more classes. Using the real API names fixes all of them the same way.

Behaviour has to stay identical. The query parameters keep their current order. The key-exchange entries still go into the query, not into HTTP headers, as the existing comment says. `word` and `start` are still sent together or not at all. A non-2xx status or a missing body still goes to `notifyError(code, null)`. A failure still reports -1 when `call.isCanceled()` and 0 otherwise. The path goes through `encodedPath`, which should be fine because it is a fixed literal. `postWithHeaders` now receives an `HttpUrl` and must return something with `enqueue`, so its signature in `PostRequester` still needs a look, along with the project's dependency setup.

A test should build the URL with a stubbed key exchange. It should check the scheme, the host, the path and that `ua`, `nl`, the exchange entries, `word` and `start` are present. It should check that an empty or null `word` leaves out both `word` and `start`. With a mocked call, it should confirm that a successful response passes the body and the `Kaomoji-Command` header to `handleResponse`. It should also confirm that a cancelled call reports -1 and another I/O failure reports 0.